Page and exposure reporting passes its extra parameters as maps of arbitrary objects, though the reporting layer only ever deals in text. The cashier page, and the other pages and home items that report, should pass string-valued parameter maps so everything agrees on one type.

In CashierActivity, onResume builds an empty Map<String, Object> and hands it to ReportBigDataUtils.onPageStart under the page name "CashierActivity". onPause does the same for onPageEnd. The same pattern appears in CallbackActivity, SearchActivity and OrderCenterFragmentNew, and in the exposure calls in Home4Item and Home5Item. New code such as the help page and the home data parser already works with Map<String, String>. So the reporting signatures are probably being narrowed to string values, and every caller has to follow or it will stop compiling.

I could keep Object at the call sites and cast or convert inside the utility. I would rather settle on one declared type, because nothing puts non-string values into these maps. The maps are still empty here, so page names and behaviour stay the same. It is only a type change. A compile of the whole project is the real check. Beyond that, a test should confirm that onPageStart and onPageEnd still fire with the "CashierActivity" name when given an empty string map.